Saving a custom equalizer preset from the name dialog shows the wrong feedback. If the save succeeds while the soft keyboard is not active, the user still gets the "enter a name" toast, as if the save had failed. A successful save should just close quietly: the preset button shows the new name and no toast appears. The toast should appear only for an empty name or a real failure. The overwrite prompt and the toast should also use the preset wording already shown in the name dialog, so the messages stay consistent.

Right now the positive branch builds an entry from the five band seek bars. Each band's progress is shifted back by the service's minimum band level. The entry is then inserted, the preset button text and PlayActi.currentPresetName are set to the typed name, and isCustomPreset is cleared. After that it asks the InputMethodManager whether it is active. The only break on the success path sits inside that `if (imm.isActive())` block. So when the keyboard is already gone, control falls out of the try and reaches the toast meant for an empty name or a non-UNIQUE failure. A saved preset then looks like an input error.

The fix is to hide the keyboard only when it is active, but always break after a successful save. I prefer this to a flag checked before the toast, or to moving the toast into the empty-name and failure branches. A single unconditional break keeps the switch shape the same and leaves the shared toast for the cases that really need it. The comments that describe the fall-through also need updating, so the one above the toast only names the empty name and the non-UNIQUE failure.

This handler also has to follow the renames made elsewhere. The activity's service field is now playbackService. PlayActiServiceConnection computes the bar range and the per-band offsets with getFlags, which it uses as the minimum band level. The name is unclear, but the handler must use the same accessor so that saved levels are the exact inverse of what the bars display. Insertion now goes through playlistLoader.add. The overwrite dialog takes R.string.replace for its title and positive button and R.string.isHavePreset for its message. The toast uses R.string.enter_preset_name_hint, the same hint SavePlaylistClickListener now sets on the EditText. Any other users of the old strings still need a check to see whether they can go.

Some edge cases keep their current behavior. A RemoteException while reading bands is still printed, and the entry is still inserted with whatever bands were already set. An exception whose message starts with UNIQUE still opens the overwrite dialog and breaks. Any other exception still reaches the toast. When the keyboard is active it is hidden before the break, and when it is not, nothing is hidden and the break still happens.

A Robolectric test in PlayActiTest should cover these cases. It already gives the shadow equalizer a -1500..1500 mB range. Saving a named preset with the keyboard inactive should update the preset button and currentPresetName, clear isCustomPreset, and leave no toast. An empty name should show the enter_preset_name_hint toast. Saving a duplicate name should show a dialog with the replace button and the isHavePreset message. With that -1500..1500 range, a stored band should equal bar progress minus 1500, so a progress of 1800 is stored as 300.